The Robolectric tests for the home tab, search, watch history, type lists and the recommended feed all rely on a shared helper that is tied to the home screens and always signs in one fixed user without saying who. That makes it awkward to reuse for other screens or for a different account, and makes a test's setup unclear to read. Its row-text format is also ambiguous, because one row's text can look like the start of another. I want a general session helper that names the signed-in user explicitly and reads rows unambiguously, with all these tests moved onto it.

Today every one of these tests statically imports the helpers from `HomeScreens`. Setup calls `signedIn()`, which returns a `Backend` in some tests and is ignored in others. Launches are checked with `started(activity)`, polling uses `waitFor`, and rows are flattened with `rows(rv)` into strings like "直播中|甜心小鹿|3200|杭州". `signedIn()` gives no sign of which user it logs in. The tests quietly depend on it being 10001: the search test checks `HomeActions.isFollowing(backend, "10001", "20003")`. The helper's name also ties it to the home tab, while these tests already cover search, history and type screens.

I plan to move the helpers into a `Session` class and switch each test's static import to it. `signIn("10001")` takes the user id explicitly, so a reader sees who is logged in and a later test can sign in as someone else. I am also renaming `waitFor` to `until` and replacing `started(activity)` with `next()`. `next()` takes no activity. Several tests build a host or fragment activity and pass it in, yet the launch they care about is simply the next one started in the app. Probably `next()` reads that from the application-level record of started activities. Because it consumes launches in order, the recommended-feed test's two checks, the room opened from a row and then the one opened from the header, still have to come out in that order. That is worth confirming once the helper exists.

The other change is the row format. Each piece of text will now be followed by the separator, so "直播中|阿木聊天|1100|北京" becomes "直播中|阿木聊天|1100|北京|". The old join left the last field open, so a `startsWith` or `contains` check on a prefix could also match a longer value in the same position. With a closing separator every field is bounded. The prefix checks in the nearby-list test, such as the one ending "…|新人糖糖|400|", will then stop at a real field boundary. I would rather fix this in the helper than add separators to individual assertions, because then every test gets it. `texts(block)` should produce the same shape and return a single string. That way the type-block test compares directly against "直播中|新人糖糖|400|宁波|" and no longer joins a list itself.

One edge case is a row with no text at all. Both the empty search-result row and the cleared history list are still expected to read as a single "", so the new format must not emit a lone separator when there is nothing to separate. The search-history placeholder, on the other hand, does carry text and becomes "暂无搜索记录|". Assertions that only count substrings, such as the five "直播中" in the search list, should not change.

Every expected row string across the search, history, type-live, live-fragment and recommended-feed tests needs the trailing separator. Every `waitFor`, `started` and `signedIn` call has to be renamed. Other tests in the module that import `HomeScreens` probably need the same edit, and `HomeScreens` itself can go once nothing refers to it.

Since this is a test-only refactor, the checks themselves should stay as they are. The tests should still confirm that the search and history screens open from the home tab icons, that following from a row updates the backend and the follower count, that history clears both the list and the table, and that the nearby list narrows to one province. The only differences should be the explicit user, the bounded row strings, and launches read from the application instead of a given activity.